The quiz screen has several reliability problems. Question templates containing Chinese text sometimes render with garbled characters. The elapsed-time counter keeps running after the screen is closed, and it can count too fast after the paper is reloaded. If submitting answers fails, the counter stays stopped. A reload that fails or returns an error can also leave the screen holding a half-replaced or empty paper. The screen should show templates correctly and keep one accurate elapsed timer that stops when the screen closes and resumes after a failed submission. A failed reload should never disturb a paper that is already shown.

Template reading in the loader opens the asset from "quiz/Template" + type + ".htm" and reads it in chunks of 1024 * 4 bytes. It decodes each chunk to a String as UTF-8 on its own. A multibyte character that crosses a chunk boundary is split, and both halves decode to replacement characters. That explains the occasional garbled Chinese text in larger templates. I will collect all the bytes into a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader instead, but collecting bytes keeps the existing read loop and buffer almost unchanged. The templates are small assets, so holding the whole file in memory is fine.

LoadPaperTask assigns the activity field paperInfo directly in doInBackground and calls buildAnswerText(false) there. It also sets paperInfo to null when the templates fail to load. On a reload, that replaces or clears the paper the ViewPager and answer sheet are currently using, from a background thread, while they may still be reading it. It also replaces it when the result code is an error, before onPostExecute decides to show a toast and bail out. I will keep the fetched result in a field on the task itself. The activity's paperInfo changes only on the UI thread, after the null and result-code checks have passed. originalAnswers is computed from that paper, so it moves along with it. Otherwise it would be built from a paper that might then be thrown away. Every null and result-code check in onPostExecute (the -1 and -5 branches and the generic one) has to read the task-local value.

For the timer, onPostExecute does timer = new Timer() on every successful load and schedules ElapsedTimerTask every 1000 ms. A second successful load leaves the first Timer running with no reference to it, so two tasks increment elapsedTime and the clock runs double. I will cancel any existing timer before creating the new one. Nothing cancels the timer when the activity goes away either. Its thread keeps ticking against a finished activity and holds a reference to it. Overriding onDestroy to cancel it, before calling super, closes that gap.

On the submit side, the failure branch only calls showSubmitError(resultCode). The timer is probably cancelled when submission starts, so after a failed submit the user keeps answering with the clock frozen. I will start a fresh Timer with the same 200 ms delay and 1000 ms period before showing the error. I still need to confirm that the submit path really does cancel the timer first. If it does not, this would create a second running timer, and I would have to cancel the old one here as well.

Edge cases: a template file shorter than one chunk behaves exactly as before. An empty file gives an empty string. A load that fails after a successful earlier load leaves the old paper and its originalAnswers untouched. The only difference is the existing toast-and-finish flow in the null branch. The onDestroy cancel is guarded by a null check for the case where loading never finished. The timer is also created on the UI thread, so onDestroy and onPostExecute run on the same thread and cannot interleave.

Tests should cover these points. First, a template with multibyte characters placed across the 4096-byte boundary must decode identically to a one-shot decode. Second, loading twice must advance elapsedTime by about one unit per second, not two. Third, after onDestroy, elapsedTime must stop changing. Fourth, a simulated submit failure must resume the counter. Fifth, a reload returning result code -1 or -5 must leave paperInfo and originalAnswers as they were.